The app's dependency graph has no way to get the app's Room database, so the temporary tracking whitelist DAO and anything else backed by that database cannot be injected. The database should be available app-wide as a single instance. It should open under a fixed file name and carry its migrations, so stored rows survive when the database is reopened.

Right now the database module only hands out the WebViewDatabase from context. Nothing builds AppDatabase, so a DAO provider has nothing to depend on. I'll add a provider that calls Room.databaseBuilder with the context and a constant file name. It will be scoped with SingleInstanceIn(AppScope) so the whole app shares one connection instead of opening a fresh database on each injection. Migrations come from an injectable provider rather than being listed inline. AppDatabase is at its first version, so that list is empty for now, but later schema bumps then only touch one place. I won't reach for destructive fallback, since losing the whitelist on upgrade is exactly what I want to avoid.

The test should build the database through the generated factory and write a whitelisted domain via the DAO module, then close it. It then reopens through the same factory and checks that a URL on that domain is still contained. That pins the fixed file name and proves rows persist across reopening.